Our list screens implement pull-to-refresh and load-more through a scattered set of listener and layout types. `LoadMoreListener`, `OnRefreshListener` and `RefreshLayout2` are imported from packages such as `refresh`, `ba`, `listener` and `x9`, and these packages differ from one screen to the next. The SmartRefreshLayout widget is already on the classpath. Every fragment, activity and handler, this distribution fragment included, should use SmartRefreshLayout's own listener interfaces and `RefreshLayout` type, so that refresh behaviour is wired one consistent way.

Right now `DistributionSecondaryFragment` implements `LoadMoreListener` and `OnRefreshListener` from the `refresh` package, and its callbacks take a `RefreshLayout2`. The other screens point to the same kinds of types under different package names, so the callback contract is not unified. SmartRefreshLayout's own interfaces, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, are the natural common target. One screen already imports `SmartRefreshLayout`, which probably means the library is the actual widget in use. I could keep a local adapter interface instead, but that would only add another layer, so I'll implement the library interfaces directly. The change in this fragment is small: swap the imports, rename `LoadMoreListener` to `OnLoadMoreListener` in the supertype list, and change the parameter type of `onLoadMore` and `onRefresh` to `RefreshLayout`.

The method bodies stay the same. `onLoadMore` still makes no request and ends load-more with `!viewModel.hasDataSource`. `onRefresh` still clears `hasDataSource` before calling `onRefreshStart`. Every other implementer has to move at the same time, because any place that registers these listeners on a layout must accept the new types. Those registrations, probably in layouts or binding adapters, still need a look. A test should confirm that pulling down and scrolling to the end still call the right view-model methods and finish correctly.